The fullscreen replay-panel test in PlayerControlsTest taps the replay and share buttons by specific container views in the replay binding. This ties the test to the panel's internal layout: if those container IDs are renamed or the layout is restructured, the test breaks even though the buttons still work. The test should find and press these buttons the way a user would, by their visible labels "重播" and "分享", and should fail clearly if the labelled button is missing.

At present the test calls DetailTests.tap on replayControllerReplayContainer and replayControllerShareContainer, two fields of the generated replay binding. That couples the scenario to view IDs and container structure rather than to what is on screen. DetailTests.tap returns nothing I can assert on, so a tap that misses only shows up later as a timeout in the await for the panel to close or for the share controller to appear. I want to scope the lookup to replayBinding.getRoot() and tap the view whose text is "重播" or "分享" through testsupport.AppDriver.tap. That helper takes a root and a label, and I am counting on its boolean result to say whether a match was found and tapped, so I can wrap it in assertTrue. That behaviour still needs a check.

Scoping to the replay root matters. A label like "分享" could also show up elsewhere on the fullscreen player, and a search over the whole window might hit the wrong view. The follow-up awaits stay the same. After replay, the panel hides and the player reaches s2002/2.m3u8. After share, shareChildController is showing with the Instagram button laid out. Those awaits are still the real checks on behaviour.